In the transaction list of the budget details screen, the row-binding code uses local variable names that say something different from what the variables hold. The formatted signed amount is called a "style". The record's note is called a currency. A resolved color integer is called a color resource. Anyone reading or changing how rows are displayed is likely to be misled, for example into treating the note as a currency code or passing the color where a resource id is expected. Rename these locals to match their contents, with no change to what users see.

In onBindViewHolder of the transaction adapter, each row gets a display name, an icon, an amount string and an amount color. The name is the record's note when the note is non-null and non-empty, and the category name otherwise. Transfers instead show the transfer label. Three locals carry misleading names. recCurrency holds record.note and is used only for that emptiness check. amountStyle holds the sign prefix, "-" for type 0 and "+" for any other type, joined to AmountFormatter.format(record.amount). That is text, not a style. colorRes holds the value returned by ContextCompat.getColor, which is a resolved ARGB color, not a resource id, and it goes straight into setTextColor. The name colorRes invites someone to wrap it in getColor a second time.

I want to rename them to note, amountText and color. I considered restructuring the method, for example reading record.note directly or deriving the color inline. I am sticking to renames so the behaviour stays the same and the change is easy to review. The ternary still returns record.note rather than the local note. That is equivalent, so I leave it alone.

Every use is inside this one method and there are no fields with these names, so nothing else needs to change. The name note does not clash with anything else in scope here. No edge case moves: null or empty notes still fall back to the category name, transfers still get the blue transparent color and the type-0 icon, and non-zero types still get "+" and the income color. A test, if one is added, should check the bound row. The name should be the note when it is present and the category name otherwise. A type 0 record with amount 12.5 should show "-" followed by the formatted 12.5 in the expense color. A transfer should show the transfer label with the blue color.